The app's use of the blankj utilcode library goes through unclear single-letter names such as a0_2.b(this) for startup initialization. Nobody can tell what these calls do. The startup code in WatchApplication, and the code that uses the same library elsewhere, should read as ordinary, recognizable library calls, so it can be understood and maintained.

In onCreate, WatchApplication starts the utilcode library with a0_2.b(this). It does this right after installCrashHandler and before configureLogger and SdkManager's init. The name says nothing. From how MainActivity uses the same class, it is clearly the library's Utils entry point: a0_2.c is the app foreground/background listener, and its a and b methods fire on foreground and background. So the call is Utils.init(this). I'm swapping the import and the call so the code says what it means. The call's position in the startup order stays the same, because later steps may depend on the library being ready.

This only works if Utils and its listener type really exist with those names. So the code that uses them has to move over together. MainActivity needs Utils.OnAppStatusChangedListener with onForeground and onBackground, and d_2's f and g calls become AppUtils.registerAppStatusChangedListener and AppUtils.unregisterAppStatusChangedListener. The still-unclear imports, q_2 here and v_2 there, stay for now. Any other files that reference a0_2 or d_2 probably need the same treatment. The checks are that the build compiles and that foreground/background logging still fires after startup.